The library model classes for AbstractList, ArrayList, HashSet, BigInteger, Date and others contain many stub methods. Each one stores a placeholder value in a throwaway local variable and then returns it. That adds clutter across many files and hides what the stubs really do. The stubs should return their constant directly, with no change in behavior.

In AbstractList, the stubs for the add-style method, addAll, indexOf and lastIndexOf publish their arguments and this through AbstractLibrary.instance.libraryPointsTo, call doItAll, and only then return. Before returning they declare a local such as booleanVal or intVal and assign it true or 1. The local does nothing except carry the constant to the return statement. The same pattern appears under other names in BigInteger, Date, HashSet, ArrayList, AbstractQueue and FileItemIterator__Averroes.

I'll return the literal directly, so return true or return 1. The libraryPointsTo assignments and the doItAll call stay exactly as they are, in the same order, so the points-to facts the model exposes don't change. For the long, float and double stubs elsewhere, the int literal 1 widens to the declared return type, so the value returned is the same. The return values are unchanged, so the only check needed is that everything still compiles and that any analysis built on these stubs gives the same result as before.